When copying bundled asset files to the work directory, or copying the assets MD5 list, any failure partway through (an asset that will not open, a destination that cannot be created, a read or write error) leaves the input and output streams open. A file hash computation later in the same class can also leave its input stream open. On a device these leaked handles pile up over repeated attempts and can hold files locked or exhaust descriptors. Every stream these routines open should be released whether the operation succeeds or fails, with no change to what gets copied or reported.

Today copyFilesFromAssets and copyMd5FileFromAssets declare the asset InputStream and the FileOutputStream inside the try block and close them only at the end of the happy path. If opening the destination, reading, or writing throws, control jumps to the catch, which logs the failure (and for asset files reports it through S6BuglyLib.reportLuaException) but never closes anything. Because the variables are scoped inside the try, the catch cannot even reach them. The MD5 key computation further down has the same shape: its catch only prints the stack trace and does nothing to inputStream.

My fix is to hoist the stream variables out of the try, initialised to null, so they are visible in the error path, and to add a small static helper that closes any Closeable while ignoring a null reference and swallowing an IOException from close. A failure to close during cleanup should not mask the original exception or abort the copy loop over the remaining files. The project may target an API level where try-with-resources is not available, which is why I prefer the explicit helper over restructuring around it.

For the two copy routines, the success path already closes both streams, so I only call the helper in the catch, output first and then the input stream. Both null checks matter: if getAssets().open throws, neither stream exists; if the FileOutputStream constructor throws, only the asset stream needs closing. If a close call on the normal path is itself what throws, the catch will close again; a repeated close on these streams is probably a no-op, and the helper would swallow any error anyway. For the hash computation I put the close in a finally, because the flow there probably does not close the stream reliably on every path; closing an already closed stream there is likewise harmless.

A test should force a failure after the asset is opened, for example by pointing the save path at a directory that cannot be written, and check that the asset stream is released and that the loop still goes on to the next file with the error still reported. It should also confirm that a normal copy produces identical files and that the MD5 key is unchanged.